The video list adapter is hard to read because its fields and parameters have meaningless names. The last tapped file and view are kept in fields called `file1` and `view1`, and the ad callbacks read them later to decide which video opens and which view anchors the transition. The bind and create methods and the ad failure callback take parameters all named `n`. Please give these descriptive names so the "latest tap wins" behaviour is obvious to the next reader. Nothing the user sees should change: the same video must open with the same transition after each ad path.

The adapter's thumbnail click listener saves the tapped file and view into two fields, `file1` and `view1`. It then starts one of several ad flows. If no ad shows, it opens `XNX_PlayingVideo` right away. Several callbacks open it later: an interstitial's close handler, `playVideoAfterStartAd` and the `onAdClosed` handler. Every one of those paths reads the two fields to build the intent's "path" extra and the shared-element transition on "video_set". The comment at the click site already says the latest tap decides the outcome. The field names say nothing about that, so a reader has to trace every callback to learn what `file1` means.

I'll rename the fields to `tappedFile` and `tappedView`. That states their role directly and matches the existing comment, which I'll update to use the new names. The field stays where it is, declared between the two listener factory methods. Moving it would only add noise to a rename. I also considered removing the shared fields and passing the file and view into each ad callback. That would change behaviour, because the latest tap would no longer override an earlier pending one. It would also touch the ad wiring, which is out of scope for a naming cleanup.

Each read site has to change together with the declarations. That means the immediate-open branch inside the click listener, the close handler around the dismissed `adprogress`, `playVideoAfterStartAd` (which uses `this.`-qualified access), and the `onAdClosed` listener. A missed site would not compile, so the compiler will catch it. While touching those lines I'll drop the redundant parentheses around `file1.toString()` in the intent extra, keeping the same string.

The parameter named `n` appears in three places with three meanings. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. In `onAdFailedToLoad` it is an error code. I'll rename them to `position`, `viewType` and `errorCode`. These are local parameter names, so callers and the overridden signatures are unaffected. The failure callback never uses its argument and simply forwards to `onAdClosed`, and the rename keeps it that way.

Some oddities stay as they are. `onCreateViewHolder` still overwrites the single `adprogress` dialog for each new holder. The click listener still relies on that dialog existing. A null `tappedFile` can only happen if a callback fires before any tap, and that ordering is unchanged. I'll keep all the explanatory comments, since they document exactly these assumptions. Other files don't reference these fields by name as far as I know, but it's worth a quick search for `file1` and `view1` in case something outside the adapter reaches in. Package-private fields could be touched from elsewhere in the package.

A test for this should pin down unchanged behaviour. Tapping one thumbnail and then another before the ad closes should open the second file's path with the second view as the transition anchor, on each ad path: direct open when no ad is loaded, interstitial close, start-app show, and load failure. It should also check that a rebound holder opens the file at its new position. Without network, only the toast path should run and no activity should start.